The list adapter for the MRP resource catalogue reads badly. Its getSectionName takes a parameter named just "i" and stores the result in a throwaway local before returning it. onBindViewHolder copies fields into single-use locals only to pass them along. The code also casts null to Drawable by hand and casts every findViewById result even where the field type already fixes it, which means keeping an extra import. The list must behave exactly as it does now. The bind and ViewHolder code should simply be shorter and plainer, so it is easier to review and maintain alongside the rest of the package.

Right now MrpListAdapter works, but it is noisy. getSectionName(int i) takes the label of the item at that position, cuts out its first character into a local called substring, and returns that local. In onBindViewHolder, this.context, holder.iconView and resource.getIcon() each go into a local before MrpUtils.loadImageWithPlaceholder is called. Both setCompoundDrawablesWithIntrinsicBounds calls pass (Drawable) null for every empty slot. The ViewHolder constructor casts each findViewById result to ImageView or TextView. None of this changes behaviour. It is indirection a reader has to get through.

The plan is a purely mechanical cleanup. I rename the parameter to position and return the substring expression directly. I inline the three locals into the loadImageWithPlaceholder call. I drop the null casts and the explicit findViewById casts, since the generic return type is inferred from the field it is assigned to. Once no Drawable cast remains, the android.graphics.drawable.Drawable import goes too. The BitmapDrawable local, the "sky_" / "new_" badge branches, their colours and label strings, and the scr drawable stay exactly as they are. The sibling cleanups follow the same pattern. CountUpdater loses its intermediate TextView and string locals. DownloadClickListener drops its redundant (Context) casts on the activity and an unused url alias.

The one real risk is overload resolution. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int resource-id overload. A bare null can never match int, and the labelView call passes drawable, which is declared as BitmapDrawable. The screenSizeView call passes a TextDrawables result in the first slot. So both calls probably still resolve to the Drawable form, as long as TextDrawables.createTextDrawable returns a Drawable subtype. That needs a quick check, and the compiler will flag any ambiguity anyway. Dropping the findViewById casts depends on the project compiling against a platform where findViewById is generic. I should confirm compileSdk rather than assume it.

Edge cases stay exactly as they were, on purpose. getSectionName still calls substring(0, 1), which will still throw on an empty label. Fixing that would be a behaviour change and belongs in its own task, so I am not folding it in here. I also have to make sure ImageView is still imported after the inlining, because the ViewHolder field still uses that type. Only Drawable becomes unused.

There is no new behaviour to test, so the goal is a test that pins down what already exists. A binding test on a RecyclerView harness with a couple of resources should check three things: the section name is the first character of the label, the label gets the right badge for "sky_" and "new_" downloads, and the screen-size view shows the scr text drawable on the left. A clean compile plus that test should show the cleanup is neutral.